The domain-check service misbehaves. Its check waits a full interval, fires once and never repeats. It crashes when the system restarts it as a sticky service with no intent. Its self-restart in onDestroy throws on Android 8+ background starts. It should run the check immediately, then periodically, and survive both cases.

Right now the timer is scheduled with only DOMAIN_INTERVAL. In the TimerManager call I read that as a delay-only, one-shot form, so the check first runs after a whole interval and then stops. I will pass an initial delay of 0 followed by DOMAIN_INTERVAL, which is probably the delay-plus-period form, so the check fires at once and then repeats. onStartCommand declares intent as non-null. The service returns START_STICKY, and the system redelivers a sticky start with a null intent, so Kotlin's null check throws. Making the parameter nullable fixes that, and nothing in onStartCommand appears to read the intent.

The onDestroy restart calls startService, which Android 8 and later reject from the background with IllegalStateException. I will catch that and let the restart be skipped instead of crashing.

For tests, the existing service test should call onStartCommand with null and still get START_STICKY with a single timer key. A separate test should show that the delay-only schedule runs exactly once.